The call screen fragment creates a background timer thread for updating the call duration as soon as it is constructed. That timer is never stopped, so its thread outlives the fragment and leaks. The timer should only exist while it is needed and should be shut down when the fragment is destroyed.

Right now the CallFragment constructor creates callDurationTimer unconditionally. startCallDurationUpdates schedules a fresh task on it each time a call starts, and it relies on that timer always being there. Nothing ever calls cancel on the Timer itself. A java.util.Timer owns a thread, so every fragment instance leaves a thread running after it is gone. Fragments get constructed often, including on recreation, so these threads pile up.

I'll create the timer lazily in startCallDurationUpdates when it is null. I'll also add an onDestroy override that first calls cancelCallDurationUpdates, which stops the current task. It then cancels the timer and sets it to null before calling super. Setting it to null matters because a cancelled Timer rejects new schedules. If a call starts again on the same instance, it gets a new timer. I chose onDestroy over onDestroyView because the call state and timer belong to the fragment instance, not its view. cancelCallDurationUpdates probably has to cope with a null or missing task, and that still needs a look. A test should check that no timer thread remains after destroy, and that a call starting after destroy still works.